When a user opens their favourites screen and switches to the products tab while offline, an error layout appears instead of the list. If the connection then comes back and they tap that error layout to retry, their saved products should load and show as normal. Today this recovery path is not reliable: the products list can fail to come up after the retry. Users who open the app on a flaky connection then cannot see their favourite products without leaving and re-entering the screen. The retry tap should restore the list fully.

In UserCollectListProductsFragment, the setup code finds the loading and error layouts. It calls NetworkChangeReceiver.initState and reads getNetState. When the state is 0, it shows errorLayout and stops short of wiring up the list. The comment there says the adapter and listeners are not set up yet, and that initViews only runs once a tap on the error layout finds the network up. The ProductListAdapterOld instance is created further down, in the same block that sets the list mode, scroll listener and lstView.setAdapter(adapter). So while the fragment starts offline, adapter stays null.

My guess is that the retry path, or a load callback it triggers, touches adapter before or apart from that later block. That would explain why the list doesn't recover. The simplest fix is to make sure the adapter exists from the start, whatever the network state. It only needs the activity and totalBeans, both available where the layouts are looked up, so I'll build it right after errorLayout is found and drop the later construction. The later block keeps calling lstView.setAdapter(adapter) with the same object. Another option is to null-guard every use of adapter in the load and refresh code. That scatters checks and leaves a half-built state around, so creating it early is cleaner.

Attaching the adapter to the list and adding the listeners still wait for the network, as before. I'll reword the comment so it says the list is not given its adapter and listeners yet, rather than implying the adapter doesn't exist. One thing to check is that nothing else reassigns adapter later. A second construction would split the list's adapter from the one the load code updates. I also need to confirm totalBeans is initialised before this earlier point.

The test should cover the real user path in UserMainActivityTest. First, set the mobile network info to null on the shadow ConnectivityManager, start UserCollectListActivityManager and tap tv_collect_ProductsList. After letting the screens run, it switches to a connected WiFi NetworkInfo and calls NetworkChangeReceiver.initState on the activity so the cached state updates. It then taps the request_error_layout that sits next to product_listView. It waits up to 5000 ms and asserts that the stub product "清透粉底液" appears in the screen's texts, which proves the retry really fills the list.